The last display-name rule for FC switches, generateDisplayNameWithNamingRule7, stops appending parts after the first missing one. A switch with VMID "v1", manufacturer "M", no model and serial "9" gets "v1:M", and the serial number is lost. A missing part should only be left out, and every later part that is set should still appear, so names stay as complete and distinguishable as possible.

Rule 7 builds the name from VMID, manufacturer, model and serialNumber, with ":" before each part after the first. Each part sets attrNotSet when its attribute is absent, and the append depends on that flag. Before each new attribute the method resets disabled to false but never resets attrNotSet. So once one part is missing, the flag stays true and every later part is dropped, even a set one. The method comment describes this as intended behaviour, but it discards useful identifiers.

The fix is to clear attrNotSet next to the existing disabled = false before the manufacturer, model and serialNumber checks. That gives each attribute its own verdict and keeps the flag-based structure. It is smaller than rewriting the parts as a plain list join. The same pattern in the last rule of the other computer-system classes gets the same reset. The comment needs rewording to say missing parts are skipped and later ones kept, while an empty result still makes generateDisplayName throw.

Edge case: the ":" rule stays as it is, so with VMID missing and manufacturer "M" present the name probably comes out as ":M", with a leading colon. That needs a look. Tests should pin down that "v1", "M", no model and "9" yield "v1:M:9", that all parts missing still throws, and the leading-colon case.